The article list fragment is hard to read and raises IDE and lint warnings. Background tasks are started with an explicit empty array argument and a redundant outer-class qualifier. Several layout branches compute values that are never used: a per-row item count and a top-offset "padding". The dialog click listener is spelled with its fully qualified package name even though the short name is already used right beside it. I want this noise cleaned up with no change in behaviour. The fragment drives the main reading screen, so every task must still start exactly as it does now.

Right now every background task in this fragment is started the same clumsy way. The call is wrapped in parentheses around the constructor and passed `new Void[0]`. The toggle tasks even name themselves through `FeedArticleListFragment.TogglePlayedTask` and its siblings from inside the very class that declares them. The load-more, reload, refresh, delete, mark-all-read, unsubscribe and module-loading paths all follow that pattern, as do the two undo handlers in the snackbar callbacks. None of it is wrong, but it reads like boilerplate and hides the one thing that matters at each call site: which task starts and with what constructor arguments.

Passing `new Void[0]` only makes sense if `execute` on `BackgroundTask` takes `Void...` varargs. In that case `execute()` with no arguments compiles to the same empty array. Before I rewrite fifteen call sites, I still need to open `BackgroundTask` and confirm the signature really is varargs and not a fixed array parameter or an overload set where a bare call would pick a different method. If it is varargs, the change is purely cosmetic at bytecode level. Dropping the outer-class qualifier is equally inert, because the nested task classes resolve by simple name inside the fragment.

The layout-setup branches are the other source of warnings. In the grid branch, `items = gridColumns/columns` is computed and never read; only `cols` is captured by the span-size lookup. In the grid branch as well as each of the list, card and other branches, `padding = this.getListTopOffset()` is assigned and then ignored, and the code goes straight to `setupItemClickSupport()`. Removing the division is trivially safe. Removing the `getListTopOffset()` calls is safe only if that method is a pure getter. I need to check it does not mutate state, for example by measuring a toolbar and caching a value, or by adjusting recycler padding as a side effect. If it does, I keep the call and just drop the unused local. My expectation is that it simply returns a number, since nothing here consumes it.

I considered going further: folding the repeated `setupScrollListener` / `clearItemDecorations` / `setupItemClickSupport` / `scrollToLastItem` sequence into a helper, or collapsing the duplicated load-more guard. That would touch control flow across several view modes and widen the review surface. This pass stays strictly mechanical: same statements, same order, less noise.

The dialog listener in `confirmMarkAllRead` is declared as `android.content.DialogInterface.OnClickListener`. Its own `onClick` already takes a plain `DialogInterface` and compares against `DialogInterface.BUTTON_POSITIVE`, so the short name is evidently imported. Switching the declaration to the short form needs no import change. I should just make sure no other `OnClickListener` in scope makes the short name ambiguous. Since the qualified outer name `DialogInterface.OnClickListener` is used, there is no clash with a view click listener.

No functional test is really affected. The useful check is that the project compiles cleanly with fewer warnings and that the existing behaviour still holds. Toggling read, star and played from the list still fires the tasks. Scrolling to the end still triggers a single load-more, guarded by the PENDING/FINISHED status check. Pull-to-refresh and reload still respect their FINISHED guards. The undo actions on single and bulk delete still restore items. Switching between grid and list layouts should show identical top spacing and item click handling, which is where an unexpected side effect in `getListTopOffset()` would show up.